The helper names in the midlet code are vague or misleading, and this makes the Bluetooth send code and the forms hard to follow. The localized-string lookup is just called `get`. The status and error hooks on the Bluetooth client form say "show" when they update a status line or report a failure. The XML accessor does not say that it exports anything. I want names across the midlet that say what each call does. The Bluetooth send behaviour and the message keys must stay exactly as they are, so that the code reads correctly to the next maintainer.

`SendXmlThread.run` opens a `StreamConnection` to the given URL and sends the length of the XML followed by '#', one byte at a time. It checks that each byte comes back as an echo and sets `errori` if one does not. After that it writes the data, then '#' (35), the digest algorithm name and the rest of the MD5 block, and then `settings.defaultLevel`. It expects that level byte back as confirmation. Each step pushes a localized line through `BluetoothClientForm.showMessage`. Failures go through `showException`. The `finally` block always reports the connection as closed, closes it, reports success or error, and puts a command back on `settings`.

None of this logic is wrong. The problem is the vocabulary. `Messages.get` is so generic that it tells a reader nothing. `showMessage` suggests a dialog, but here it is a running status update passed two strings. `showException` is really error reporting. `getXmlData` hides the fact that the XML is produced by an export. The project is already moving to clearer names elsewhere. `FormImportExport` now reads `profile.impExpPassword` and `profile.importPath` instead of the misleading `key` and `lastEncryptKey`. It also catches the real cipher exception rather than a local wrapper. This thread should use the same naming. So I call `Messages.getMessage`, `BluetoothClientForm.updateStatus`, `reportError` and `getExportedXml`.

I could keep the old names as thin aliases that forward to the new ones, but I'd rather not. On a MIDlet every extra method adds to the jar size. Two names for one thing would also keep the confusion I'm trying to remove. A straight rename means the compiler points me at every caller. Every `Messages.get` call in the midlet has to move together: `FormImportExport`, `RecordNameDisplayable`, and the new field form that already uses `getMessage`. The static helpers on `BluetoothClientForm` need their declarations renamed too.

One call needs more than a rename. At the end of `finally` the thread re-adds `BluetoothClientForm.getSendCommand(settings)`. I'm switching it to `getOkCommand(settings)`. I still need to check in `BluetoothClientForm` that this returns the command the form listens for to start another send. If it doesn't, the user is left without a way to retry after a transfer. This is the one spot where the visible behaviour could shift, so I'll read the form's command handling before finishing.

The message keys stay exactly as they are: "ServerURI", "SendingXMLData", "TrasmissionInterrupt", "SendingData", "SendComplete", "CloseRequest", "SendError" and "ConnectionClosed". That way the existing translation tables keep resolving. The wire protocol bytes and their order stay untouched, and so does the early `return` in both catch blocks. `getExportedXml` is still called twice, once for the length indicator and once for the payload, just as `getXmlData` was. The rename changes nothing there, and the length and the payload line up only if both calls return the same text.

For testing, the main check is that everything compiles once the old names are gone. Beyond that, a send to a mock echo peer should produce the same byte sequence as before. That means the length digits and '#', the payload, 35, the algorithm name, the digest and the level byte. The status lines should come out in the same order with the same localized text. A test should also pin the end state. After both a successful run and a failed echo, the form should end up with a command that lets the user send again. In the failure case, "SendError" should be the last status before the command comes back.